The merchandise image carousel still relies on the old `DisplayUtil` helper, which converts dp to pixels without taking a Context. We want this view to use the context-aware device utilities that the rest of the project is moving to, so indicator spacing is computed from the view's own display metrics. The two scroll-bar settings on the 360° web view should also use the standard Kotlin property names. Behaviour should otherwise stay the same.

Right now the tab provider's `getIndicatorMarginLeft` and `getIndicatorMarginRight` each return `DisplayUtil.dpToPx(2.5f)`, a context-free conversion that probably reads some global or cached display density. I'm switching both to `DeviceUtils.dpToPx(context, 2.5f)` so the margin comes from the view's own context. The provider is an inner class of a ConstraintLayout subclass, so `context` resolves to the outer view's context, which is always there once the view exists. The 2.5 dp value doesn't change. I'll keep the margin computed per call, as it is now, because caching it isn't part of this task.

In the web view setup, the block that runs only when `url` is empty currently assigns `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. I'm renaming these to `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`, which are the synthetic property names Kotlin generates for WebView's boolean getters. The guard and the load sequence stay as they are.

I still need to check whether any other file imports `DisplayUtil` before I think about removing it. A test should assert that the indicator margins match 2.5 dp at a couple of densities.